Several names in the app's WeChat, share and API code say nothing useful or point the wrong way. Examples are single-letter or generic parameter names, a tabs-fetching method named like a tag reporter, and bare numeric response codes. Readers misjudge what the code does. Rename these so the intent reads directly, with no change in behaviour.

In WebAppInterface, sendShareResult takes a SHARE_MEDIA parameter named just p. It builds a javascript: URL that calls shareCallback with the result, the quoted platform and the quoted data. sendShareCommand takes paramString and passes it straight into a call to shareHandler. Neither name tells the reader what it holds, so I'm renaming them to platform and command. Both are local parameters, so callers don't change, and the JSONObject.quote and String.valueOf handling stays as it is.

The same cleanup touches other files. ApiRequest.reportTag fetches /api/tabs, so it becomes getTabs, and its caller in TabConfigHandler must follow. WXPayEntryActivity's errCode==0 becomes BaseResp.ErrCode.ERR_OK. WXEntryActivity's literal 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which needs an import. A test should pin the exact callback strings and show that the constants match the old literals.